Several repository and view-model request methods declare their callbacks with nullable result types, such as RxCallListenerImpl<RfidScanBindBarcodeVo?> or RxCallListenerImpl<Any?>. This no longer matches the callback type the HTTP layer expects, and call sites now have to deal with nullable results. The request signatures should use non-null result types throughout so the project builds and typechecks cleanly.

In RfidScanXuLengAndBindRepo, requestBarcode takes RxCallListenerImpl<RfidScanBindBarcodeVo?> and requestCreateBinding takes RxCallListenerImpl<Any?>. The callback goes straight into Http.builder with the ruhrApi call. The sibling code changing alongside this (BatchDiscernRepo, the ReconDetailModel barcode list request, PhotoFragmentModel's follow-record submit) drops the `?` on the callback type parameter in the same way. That points to RxCallListenerImpl and Http.builder now being typed with non-null results, so a nullable argument no longer lines up with what the API call yields. The direct fix is to drop the `?` at each signature. Adding nullable adapters or casts at every Http.builder call is not worth it.

The change ripples outward. YuLengScanModel.requestCreateBinding forwards to this repo, so its signature has to become RxCallListenerImpl<Any> as well. Every anonymous RxCallListenerImpl subclass passed in has to override onSuccess with the non-null type. I still need to check those callers. I should also check how a null or empty server body now reaches onSuccess, since the Any case for create-binding probably often returns no data. A compile of the affected modules is the main check here. Beyond that, a test of requestCreateBinding should confirm that the success callback still fires when the body is empty.